Several screens read intent extras through a typed helper and then cast the result again to the same type. These casts can never fail and they clutter the code. Remove the redundant casts so the extra handling stays easier to read, while keeping the same early-return behavior when an extra is missing.

In onCreate, BoardingPassIssueCompleteActivity reads four extras with `with(IntentUtil) { intent.getSerializable<T>(key) }`: "VIEW_MODEL", "SEND_MAIL_RESPONSE", "pnr_record_locator" and "SEGMENT". The generic parameter means the helper already returns the nullable requested type, so each trailing `as? T` checks against the type the value already has and adds nothing. The `?: return` guards on the view model, the send-mail response and the segment still stop onCreate when the helper yields null, and pnrRecordLocator can still be null. Dropping the casts keeps that behavior, and the compiler then checks the declared types instead of the cast hiding any mismatch. I keep the `with(IntentUtil)` calls unchanged.

The same cleanup applies to SendByEmailActivity's response and DomesticBoardingPassDisplayActivity's view model, where the values are already typed. In LoginTask the body is already checked with `is JSONObject`, so smart casting makes the explicit casts unneeded. A test should confirm that a missing extra still ends onCreate early and that a present one is assigned.